The shared toast helper holds on to whatever context first creates its single Toast, which is often an Activity. That Activity then stays referenced long after it closes, and it leaks. The shared toast should stop tying itself to the first caller's screen.

ToastUtils keeps one static Toast, mToast, and creates it lazily with Toast.makeText(mContext, ...) the first time a message is shown. Later calls only call setText on the same instance. That toast lives for the whole process, so whatever context was passed in that first call stays reachable. When the caller is an Activity, the Activity, its views and everything hanging off them can never be collected.

The fix is to build the shared Toast from mContext.getApplicationContext(). That context lives exactly as long as the static field, so there is nothing to leak. The reuse path stays as it is, and messages still replace each other instead of stacking. I considered keeping a WeakReference to the caller, or creating a new Toast on every call. Either one would undo the replace-don't-stack behaviour the class exists for. I will also correct the field's doc comment, since it currently says the toast keeps the first caller's context.

A test should check that after a toast is shown from an Activity, the static Toast's context is the application context and not that Activity.